In the task list, the state label on a row can stay clickable after scrolling. A row whose state has no action, such as a finished or ended task, can still open the previous row's accept or bid prompt. Only states that really have an action should respond to taps.

In onBindViewHolder of TaskAdapter, the code reads taskType and taskState from the JSON and, for some states, sets a click listener on holder.taskState. For tender tasks, the comment says only "招标中" gets a click that starts bidding. For other cases the listener is simply never touched. RecyclerView reuses view holders, so a row bound to a state without an action keeps whatever listener the earlier binding left. Tapping it then fires an accept or bid dialog for the wrong task.

The simplest fix is to clear the listener with setOnClickListener(null) at the start of binding, before any branch runs. Then each branch that wants a click sets its own. Adding an explicit null in every else-branch would also work, but it is easy to miss one when states are added later. The tests should bind a row with an actionable state, then rebind the same holder with a state like 已完成. Tapping it after the rebind should show no dialog.